The address helpers build AddressPicked results with old constructor argument names that no longer match the address model. The code needs to compile against the current model, so picked addresses still carry the full address, city/sub-address, coordinates, postal code and street line.

Right now both callbacks in AddressHelpers construct AddressPicked with named arguments such as stateName, mLatitude, mLongitude and postCode. The first callback also passes full_address, address1 and city_name. Those names no longer line up with the model, which now uses subAddress, lat, long, postal_code and address alongside fullAddress. I'm mapping each value onto its new field. The city, or the full address in the second path, goes into subAddress. latitude and longitude go into lat and long, zipCode into postal_code, and location into address. The duplicated full_address and city_name arguments go away because fullAddress and subAddress already hold those values.

I'm not adding compatibility constructors to keep the old names. A single clean set of field names is simpler, and the surrounding code is being aligned to the model in the same sweep, like the isReorder rename. Other callers that construct AddressPicked, or read stateName or postCode, probably need the same update and still need a look. A test should check that each picked value ends up in the right field, especially subAddress in the second path, which takes fullAddress rather than city.